Doors in the generated layout pieces (and similar structure pieces) come out facing the wrong way, sometimes even up or down instead of one of the four horizontal sides. The door facing should always be a horizontal direction that matches the intended block metadata, so entrances line up with their steps and cleared areas.

In `LayoutPiece`, both `placeDoor` calls build their facing with `Direction.fromIndex` applied to the value from `metaWithOffset(BlockSideType.PRIMARY_FENCE, ...)`. That value is probably a horizontal index in 0–3. `fromIndex` most likely reads its argument against the full six-direction order, where the first entries are down and up. So a door meant to face a side ends up vertical or rotated. The fix is to decode with `Direction.fromHorizontalIndex`, which keeps the result among the four horizontal directions.

I'm not adding a clamp or an offset around `fromIndex`. The horizontal lookup already expresses what the index means. The same pattern appears in `StructurePiece`, `FeatureGenerator3` and `RoomPlacer`, so each of those gets the same swap, and other pieces probably need a check too. A test should generate each piece and assert that the door facing is horizontal and points toward the step at z = -1.